The hand-written Parcel readers in CreditNoteType and the other common models still reach for UnitPrecision's companion CREATOR by name. Now that UnitPrecision is probably generated by Parcelize, that reference no longer resolves. These models must read UnitPrecision without it, while keeping their parcel format unchanged.

Today CreditNoteType's CREATOR reads status, statusSunat and type. It then reads an int flag, and when the flag is non-zero it builds total through UnitPrecision.CREATOR.createFromParcel. Otherwise total is null. The same pattern appears in MoneyInfo, MoneyType, DataMonth, Amortization, Expense, GarvoNexOrderCart and several other models. If UnitPrecision moves to @Parcelize, its CREATOR is probably generated at compile time and cannot be referenced from Kotlin source. Every one of these call sites would then break. I will use kotlinx.parcelize's parcelableCreator<UnitPrecision>() to get the creator instead. This avoids keeping a hand-written companion on UnitPrecision just for these callers, and avoids converting every model to Parcelize in one step.

Only the way the creator is looked up changes. The null flag and the read order stay exactly as they are. The writeToParcel side, which is not in these hunks, still needs a look to confirm it writes UnitPrecision in a form the generated creator can read. A round-trip test should parcel a CreditNoteType with a null total and one with a non-null total, then check that each one unparcels to an equal object.